On several seeker screens, a pull-down refresh that fails never finishes. On the exclusive bole list, the spinner keeps turning when the network is down, and also when the login has expired and the server answers with 30001. The job list and the recommended jobs list get stuck the same way, and recommended jobs opened offline can sit on "loading" for good. A failed request should always end the refresh. The job list should also tell the user "网络异常，请稍后重试". A screen that spins forever looks frozen and gives no reason to retry.

These screens load data through request callbacks and show progress in two kinds of widget. ExclusiveBoleActivity uses an androidx SwipeRefreshLayout. MoreJobsActivity and RecomeJobActivity use a SmartRefreshLayout behind the RefreshLayout interface, and RecomeJobActivity also shows a PageStatus. The symptom is a spinner that never stops, so probably only the success paths clear the refresh state. A connection failure or a 30001 response likely skips the call that stops the spinner, and on RecomeJobActivity it also skips the call that moves PageStatus off LOADING. I still need to check each activity's failure and error-code handling to confirm this.

I want tests that fail against the current behaviour and guard the fix. I'll add them to SeekerPositionsTest, which already opens these activities as a seeker. To simulate no network I point the bole.server system property at 127.0.0.1:1, where nothing will answer, so the request fails at the connection. For the expired login, I log in as "19999" and rely on the test server answering that user with 30001. That should be checked in the server fixture, not assumed. Both cases matter because they probably go through different callback branches, a transport failure versus an error code in a response, and fixing one does not fix the other.

The assertions depend on the widget. For SwipeRefreshLayout I wait until isRefreshing() is false. For SmartRefreshLayout I wait until getState() returns RefreshState.None, the idle state before a refresh starts and after it finishes, so a spinner left turning keeps the state away from None. Because the requests run asynchronously, I use waitUntil rather than checking the state right after swipeDown.

Order matters in the setup. On the exclusive bole and job list screens I open the activity first and cut the network only before the swipe, so only the pull-down fails. On RecomeJobActivity I cut the network before opening, because the first load itself must not leave PageStatus on LOADING. After that I also swipe down and expect the refresh state to return to None. On MoreJobsActivity the user should be told why nothing changed, so I read the latest ShadowToast and check that it contains "网络异常，请稍后重试". That pins the message for the transport-failure path only. I don't assert a toast in the 30001 case, since an expired login is probably handled elsewhere, likely by sending the user back to the login screen.

Besides the tests, each activity's failure path needs to end the refresh: setRefreshing(false) on the swipe layout, and the matching finish call on the smart layout. For recommended jobs, PageStatus also needs an error or empty state. The test file needs imports for MoreJobsActivity and RecomeJobActivity.

The same gap probably exists for load-more. In PostAndQuestionTest I'll cover a topic whose load-more fails offline. The spinner must stop, and once the network returns, the next load-more must fetch the second page. That catches a page counter that was advanced before the failed request and would otherwise skip a page.